The public GfpSdk facade still routes every call through an internal class whose members have unclear short names such as Q(), l(), p() and a0(). Nobody can tell which internal entry point a given public call reaches. The rest of the app is moving to the readable InternalGfpSdk object, so the facade should delegate to it too. Every public method and property must keep its current signature and behaviour so that Java and Kotlin callers keep working. pause() and resume() should stay callable even though the internal SDK has no pausable state to act on.

Today each GfpSdk member forwards to b_2. The property getters call b_2.a.Q() and b_2.a.S(), and the setters call b_2.a.i and b_2.a.j. initialize goes to b_2.l and isInitialized to b_2.U(). pause and resume call b_2.Z() and b_2.a0(). registerView and registerWebView both end in b_2.p. The calls work, but the names say nothing about intent. Other callers are leaving b_2 as well: AppEnvBridge reads b_2.v for its preferences, and OmidManager and RewardCallbackRequest read InternalGfpSdk.sdkProperties as a property. As long as the facade keeps the old surface, there are two ways into the same internals.

I'm keeping the public API exactly as it is, including @JvmStatic, @JvmOverloads and the signatures, and only changing where each call lands. sdkProperties and userProperties stay computed getters. The KDoc says they are read through on every access and never cached, so I won't store a copy in the facade. The setters become plain assignments to InternalGfpSdk. isInitialized maps to isInitializedSynchronized, which is probably a locked read. Both register methods go to attachWebView, and checkWebView keeps its Preconditions2.checkUiThread guard ahead of the delegate call. For pause and resume, InternalGfpSdk keeps no pausable state, so I'm turning them into commented no-ops rather than deleting them. Removing them would break callers for no gain.

Tests should check these points:
- setSdkProperties followed by sdkProperties returns the same instance, and the same holds for user properties.
- checkWebView and both register methods fail the UI-thread check off the main thread before anything reaches InternalGfpSdk.
- registerView and registerWebView both attach the view.
- initialize works through the overload with a null listener.
- pause and resume return without throwing.

Any remaining b_2 references elsewhere still need to be found and switched over.